ExpertApplyModel no longer compiles against the current MVVM layer, because it imports BaseViewModel from a package that has moved. Its field helper's name also doesn't match what callers and the other view models expect. Bring the model back in line so the expert application screen builds and works again.

ExpertApplyModel extends BaseViewModel and imports it from app.core.mvvm.base.model. The base class now lives under app.modules.mvvm.base.data, so the old import no longer resolves. The model also exposes a helper, buildAuthField, that creates an AuthFieldDTO for a required field: one that is shown and editable whether its value is empty or filled. The surrounding code expects this helper to be called buildField, so I'm renaming it. The parameters, the final modifier and the behaviour all stay the same.

I'm renaming rather than adding an alias method, because a second name for the same helper only invites drift. That means every caller of buildAuthField, in subclasses or screens, still needs a look and an update. AuthFieldDTO now has setters for essential, display, canEditWhenNull and canEditWhenNotNull, which the helper relies on. A test should check that buildField returns a DTO with the key, value and tip it was given, with all four of those flags set to true.